The video player leaks native surfaces. Every time the TextureView's surface texture becomes available, a new Surface is created and any earlier one is simply dropped. When the texture is destroyed, the field is nulled without releasing. Repeated attach/detach or fullscreen toggling should not accumulate unreleased surfaces.

Right now onSurfaceTextureAvailable assigns a fresh Surface wrapping the incoming SurfaceTexture and hands it to mediaPlayer if one exists. onSurfaceTextureDestroyed just sets the surface field to null and returns true. Neither path ever calls release() on the Surface we built. A Surface holds native resources until it is released or finalized, so each availability cycle strands one. That cycle probably happens when the view is reattached or the player moves into and out of fullscreen.

The fix is to release any existing surface before overwriting the field in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed, release it before nulling. Both spots need a null check, since the first callback may arrive with no prior surface and destroy may follow an earlier release. I keep returning true from onSurfaceTextureDestroyed, so the SurfaceTexture itself is still freed by the TextureView.

Releasing a Surface that mediaPlayer still targets could matter. Whether a later setSurface or a player release copes with a released surface still needs a look. A test should run several available/destroyed cycles and check that the previous Surface is released each time and the field ends up null after destroy.